Changing the password gives the user no feedback. Whether the server accepts the change or refuses it (wrong current password, or the confirmation does not match), nothing appears on screen. Even after a successful change, the app keeps the old password in its saved login data, so later requests that use the stored password stop working. The passwords are also sent as part of the request address. The screen should instead send the passwords in the request body and tell the user whether the change worked. After a success, the saved password should be the new one. Passwords containing characters such as '&', '#' or spaces must still work.

Right now the change-password handler builds a base address ending in the user's uid from the loginSp preferences. It appends currentpassword, newpassword and confirmnewpassword as query parameters, each passed through Uri.encode, and logs only the base address. It then posts sendObj, which this method never fills. On the result side, notifySuccess only logs the request type and response, and notifyError only logs the error. So the user never learns the outcome, and the "password" entry in loginSp keeps its old value after a successful change.

I want the three fields to travel in the JSON body: I'll put them in a map and wrap it in a new JSONObject assigned to sendObj. The login screens are moving their password into a POST body in the same way, so this keeps the calls consistent. With nothing sensitive left in the address, I can log the full url and drop the Uri import. The server has to read these fields from the body. The login changes suggest that pattern is expected, but the endpoint probably still needs a check.

In notifySuccess I'll treat the change as successful only when response.optString("status") equals "success". optString returns an empty string when the key is missing, so an unexpected reply counts as a failure. On success I write newpwdStr into loginSp under "password", since later requests read the stored password. In either case I show a toast: updatemsg on success, something_wrong otherwise. notifyError also gets the something_wrong toast. VolleyService now shows its own error toast on one of its request paths, so whether the user can see two toasts needs a look. newpwdStr holds the value taken at click time, so the callback stores what was actually submitted.

The test should use a new password that contains '&', '#' and a space. It should check three cases. A wrong current password gives something_wrong and leaves the old password working. A mismatched confirmation also gives something_wrong. A correct submission gives updatemsg and leaves loginSp's "password" equal to the new value. After that, signing in with the old password should fail and the new one should succeed. Cleanup has to URL-encode the new password when restoring the original.